When a thermometer pod is unplugged while the port searcher is waiting for it to identify itself, the searcher keeps retrying forever and prints "*" endlessly. It should stop waiting once the port fails, so scanning can carry on with other ports and pods.

Right now, after "Found a thermometer on" a port, the searcher spins on waitForIdentity() with no retry limit. It does this once before sending the 0xE7 command and again after recording the pod in scanner.podsBySerial. The only way out of either loop is for the pod to identify itself. If the pod is pulled, the port just errors, waitForIdentity() keeps returning false, and the thread is stuck printing "*". I don't want a fixed retry count, because a slow pod should still be waited for. What I need is an exit tied to the port itself failing.

I plan to put drainInput() in both loop conditions, evaluated after waitForIdentity() fails. That means checking that drainInput() returns false on a port error and true when it simply drained or found nothing. Both loops need the same guard, and the comment should say the loop also ends when the port fails. If the first loop ends because the port is gone, sendCommand should then fail and skip registration, but that still needs checking. A test should simulate a port that errors mid-wait and confirm the loop ends. It should also confirm that a pod which identifies late is still picked up.